When a timed game ends, the end-of-game score screen that opens should be the reworked score screen, not the old one. The home screen's scores button and the mode chooser should lead there consistently too, so players always see one score board.

Today, when the clock runs out in GameView's loop, it clamps timeLeft to 0, saves the score through store.setScores, starts GameOverActivity, and finishes the main activity. ShowScoresActivity also opens GameOverActivity after the player picks a mode. MainActivity's scores button skips the chooser and opens GameOverActivity directly. I want every path to end on the replacement score activity, CopyOfGameOverActivity. So GameView's import and intent point there, ShowScoresActivity targets it, and MainActivity opens ShowScoresActivity first so the player picks Timed or Moves. I could rework GameOverActivity in place, but pointing every entry point at the same replacement keeps them consistent. I still need to check whether anything else launches the old class.

In ShowScoresActivity I move store.setLastScore(-1.0) to after the mode switch. Probably something set during the switch could otherwise overwrite it, so the board might show a stale last score. A test should check three things. An expired timer saves the score and then launches the replacement activity. The home scores button lands on the mode chooser. A board opened from the chooser sees a negative last score.